The main MIDlet class of the Xmas Sudoku game has gathered leftover clutter. There are local variables nobody reads: an unused LEVEL_MEDIUM byte, and Random objects that are created and thrown away. The high-score name field is passed a bare 1048576 flag instead of the standard MIDP constant it stands for. A byte cast on an already-typed screen-kind constant is redundant, and one branch of the command switch tests the literal 12 instead of the named screen kind. I want this tidied so the code says what it means, with no change in behaviour.

Right now the midlet does a few things that have no effect. On small screens it declares LEVEL_MEDIUM but never uses it. Before solving a new grid it builds a Random and discards it, and in the difficulty path it assigns one to rnd and never reads it. Building a Random has no side effect the game relies on, so these can simply go. showHighScoreForm declares a local FORCE_CAPS of 1048576 and hands it to NameField as the constraints. NameField then tests that bit to upper-case the first letter of each word.

1048576 is 0x100000, which is MIDP's TextField.INITIAL_CAPS_WORD. The meaning is already documented in NameField's own comment. So I'll use the library constant at the call site and import TextField, rather than keep a private copy of the number. NameField should test the same TextField constant, so the producer and the consumer can't drift apart. I'm choosing the platform constant over a shared project constant because the value is defined by the platform, and the field behaves like a MIDP TextField.

The two calls with (byte)SK_HIGHSCORE_ENTRY only compile without the cast if SK_HIGHSCORE_ENTRY is itself declared as a byte. Method-argument conversion won't narrow an int constant, so I need to check its declaration before dropping the cast. Likewise, case 12 becomes case SK_HIGHSCORES. That only keeps behaviour if SK_HIGHSCORES is a compile-time constant equal to 12, and if no other case label in that switch already uses the same value; I'll confirm both.

Alongside this, SudokuBoard carries unused counters, an unused short and an unused Random that can be dropped. Its misleading screenHeight and screenWidth2 fields actually hold clip dimensions, so they read better as clipHeight and clipWidth, including in the gridY calculation. The System.out.println debug line stays for now. To test, I'd check three things. Entering a high-score name still capitalises the first letter and any letter typed after a space. Pressing back on the high-scores screen still takes the same route as before. Starting a game at each difficulty still produces a solved grid.